The collage editor's bitmap-load callback still uses the old sticker model, sticker view and callback types from the previous package layout. The collage fragment now works with the reorganised model, view and result-callback types, so this class no longer fits with it. When a photo finishes loading, it should again be added to the collage as a sticker, and the loading indicator should hide afterwards when requested. Without that, the collage screen cannot show loaded photos.

Today the class implements the old BitmapCallback through onLoadComplete. It stores the bitmap on a StickerModel and takes a StickerView from the editor.core sticker package. It drops the result when the object is null or owner.getActivity() is null. After adding the sticker, and only if hideSource is set, it hides owner.placeholderView. CollageFragment has moved on: currentItem is an EditState, colorListener is a ResultCallback, and it imports StickerView from app.collage.view. ListenerHolder, which this class probably registers, is also switching to EditState. So the callback has to implement ResultCallback.onResult and take an EditState plus the app.collage.view StickerView. I could wrap the old interface in an adapter, but that would keep two parallel callback hierarchies alive for one class, so I'm porting it directly.

The fragment gets its activity through j() elsewhere (in Q() and the layout manager setup), so the detached check uses that. The indicator to hide is probably the fragment's progressBar rather than placeholderView; I still need to confirm that field exists with that name. Behaviour should not change. A null bitmap or a detached fragment still returns early without adding anything. The indicator still hides only after the sticker is in the container, and only when hideSource is true. A test should check that a non-null bitmap is assigned to model.bitmap, the sticker joins the container, and the progress bar goes GONE only with hideSource. It should also check that a null result or a missing activity leaves everything untouched.